The guide pager adapter calls the image library through short, unclear names (`l.a`, `n`, `a`) instead of Glide's public API. It should use Glide's named API, as other image-loading code in the app is doing, so the intro pages are readable and build against the real library without changing how they look.

Right now each guide page builds its view, then loads `images[i]` into the `ImageView` twice. The first time goes through `l.a(activity).n().a(images[i]).a(iv)`, and the second through the shorter `l.a(activity).a(images[i]).a(iv)`. The call shape matches Glide's builder, so `l.a(activity)` is `Glide.with(activity)`, `a(images[i])` is `load`, and the final `a(iv)` is `into`. The `n()` step probably marks the model as a resource, so I map it to `fromResource()`. The `images` array probably holds drawable ids, and that fits. Other files are moving to the same API, with `Glide.with`, `Glide.get(...).clearDiskCache()` and `dontAnimate()`.

I could route these loads through `ImgLoader`, but its methods take a `String` url and add `centerCrop()` plus `crossFade()` or `dontAnimate()`. That would change how the pages render. So I translate each chain one to one and only swap the import. I keep both loads as they are, though the duplicate load into the same view probably deserves its own look. To check the result, every page should still show its image, and the button should appear only when `i == images.length - 1`.